API-level checks in the location helper compare Build.VERSION.SDK_INT and the target SDK against bare integers such as 23 and 19. The same magic numbers appear in many activities. Readers have to remember which release each number is. Replace them with the named Android version codes so the intent is obvious, and keep the behaviour exactly the same.

In LocationHelper2, the permission check is inside an outer Build.VERSION_CODES.M guard. The inner condition repeats the check with the literal 23 and compares PermissionUtils.getTargetSdkVersion(hybridActivity) against 23. The location-mode check uses 19. Mixing the constant and the literal in one block makes it look as if they might differ. They don't: M is 23 and KITKAT is 19. I'll swap in Build.VERSION_CODES.M for both 23s and Build.VERSION_CODES.KITKAT for 19. The comparison operators and branches stay the same, so the result is identical at every API level, including exactly 23 and exactly 19.

I'm keeping the inner SDK_INT check rather than dropping it as redundant under the outer guard. This task is only about readability, and changing control flow is outside its scope. The same literal-to-constant swap applies across the activities: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. Since nothing changes in behaviour, a test would only need to confirm that the permission and location-mode branches are chosen exactly as before at the boundary levels.